The plan editing dialog looks up its group, importance and notice tabs with a convoluted expression. It turns each enum constant into its name and parses that name back into the same constant before taking its ordinal. The behaviour is correct, but the expression is confusing to read, suggests the lookup might vary at runtime when it never does, and adds a pointless string round trip at every tab update. I'd like these tab lookups simplified so the intent, "the tab at this enum's position", is obvious. Tab behaviour must stay exactly as it is.

Today `InputDialogFragment` finds a tab by calling `tabLayout.getTabAt(TabType.valueOf(TabType.X.name()).ordinal())` for X being GROUP, IMPORTANCE or NOTICE. It does this in several places. `refreshTabs` uses it when restoring the group name, the chosen importance text and the formatted notice time. The time picker's `onTimePicked` callback uses it, as do the group selection callback and the importance selector adapter's click handler. Each site then clears the tab icon and sets text on the tab.

`Enum.valueOf(E.name())` always returns the same constant E, because an enum constant's `name()` is exactly the identifier `valueOf` resolves. So the whole expression reduces to `TabType.X.ordinal()`. The wrapping adds nothing. It costs a string lookup per call, and it makes a reader wonder whether the name could differ from the constant, for example through an overridden `toString` or some mapping. That cannot happen, since `name()` is final. The real cause is just noise in the code, not a bug.

I could go further and pull out a helper that takes a `TabType`, fetches the tab and clears its icon, since all these sites repeat the same few lines. It's tempting, but the task is about readability of the lookup itself, and a helper changes the shape of several callbacks, including the Kotlin-interop lambda returning `Unit.INSTANCE`. I'll keep the edit minimal: replace each lookup with the direct ordinal and leave the surrounding logic alone. That keeps the change easy to verify line by line.

There are no new edge cases, because the computed index is identical. One thing still depends on an assumption: the tab order in the layout must match the declaration order of `TabType`. Otherwise `getTabAt` returns the wrong tab or null, and the following `setIcon` call would throw. That assumption existed before and is unchanged. I should still look at where the tabs are added to confirm it holds, but I won't touch it here. No other file needs to change. I'll use a quick search for remaining `valueOf(TabType.` occurrences elsewhere in the project to see whether the same pattern appears in other classes, which would be worth cleaning consistently.

For a test, the meaningful assertion is behavioural. After `refreshTabs` runs with a non-empty `groupName`, a known `importanceId`, and a numeric `noticeTime`, the GROUP, IMPORTANCE and NOTICE tabs each have no icon and show the group name, the importance item text, and the formatted time respectively. Likewise, picking a time through the picker updates the NOTICE tab and sets `noticeTime` to the millis string. A trivial unit check that `TabType.valueOf(t.name()) == t` for every constant would also document why the simplification is equivalent.